When a scene is changed with no transition, for example through a jump-to-next-scene action, the previous scene stays in the stage, so its elements remain visible and tappable on top of the new one. Only the new scene should remain. Separately, the scene's X and Y rotation come out swapped when a zoomable paging scroll view is used.

Right now, when a transition exists, the transition takes care of retiring the old scene. The no-transition else branch only makes toSceneView visible and never stops or detaches fromSceneController. Its view stays a child of stageView, and its load probably keeps running. I'm handling that branch directly, guarded by fromSceneController being non-null and different from toSceneController, so that re-entering the same scene doesn't tear itself down. The old scene gets setPlaying(false), its view is removed from stageView if stageView is non-null, and cancelLoad is called. I'm not routing this through the transition path, because that path would start an animation that isn't wanted here.

While in this class I'm also fixing the rotation copy onto ZoomablePagingScrollView. It currently assigns rotationY to X and rotationX to Y. The test should jump from s1 to s2 with no transition, idle the looper, and assert that s2 is current and the "next" rect from s1 can no longer be found.